The stop-selection activity with one tab per line does not build against the libraries the project uses. It refers to types and methods under short, unclear names instead of the real Volley, RxJava, Material TabLayout and AndroidX calls. Its stop-click callback and the call that stores the chosen stop also do not match the current stop adapter and application state. I want the screen to build and behave exactly as it does today: tabs per line, periodic refresh, background stop rebuilding, and opening the arrivals screen on tap. This matters because nobody can maintain or ship it in its present form.

This activity builds one tab per transit line and loads stops for the selected line over a JSON GET request. It rebuilds the stop list on a background thread and hands the result to a `StopAdapter`. Every library call in it uses names I cannot map to a public API: `c.a.a.p` and `c.a.a.u` for the request listeners with a method called `a`, and `d.a.f.a_2` for the disposable container with `f()` and `e(d)`. The background chain reads `d.a.a_2.b(...).c(...).e(...).a(...)`. The tab calls are `z()`, `r()`, `e()`, `x().o()`, `I(...)`, a `TabLayout.d_2` listener and `tab.g()`, and a colour lookup goes through `androidx.core.a.a_2.b`. None of this resolves against the dependencies, so the file cannot compile.

The fix is to express each call through the library's real API and keep the behaviour the surrounding code and comments describe. I could add thin local wrappers that keep the short names, but that only hides the problem, and the sibling activities are getting the same treatment with real names. So the request listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error path still calls `showStops(null)` so that periodic refreshing continues after a network failure. The colour lookup becomes `ContextCompat.getColor`. The tab code becomes `newTab`, `setText`, `addTab`, `getTabAt(...).setCustomView`, `addOnTabSelectedListener` and `setScrollPosition`.

The risky part is mapping positional single-letter methods onto named callbacks. In the tab listener, only the second method does real work: it reads the tab position, sets `selectedLine` and resets the refresh runnable. That has to be `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. If I swap these, the code still compiles but reselecting a tab would do the reload instead. The same care applies to the Completable chain. The comment says `onComplete` runs on the thread chosen by `observeOn`, and it touches the adapter and the progress bar, so results come back on the Android main thread. The stop building itself runs on the io scheduler via `subscribeOn`. `onError` hides the progress bar, and `onSubscribe` adds the disposable to the container.

For the container I use `CompositeDisposable.clear()` rather than `dispose()`, both before a rebuild and in `onDestroy`. A rebuild can run many times during the activity's life, and a disposed container would silently drop every later subscription. Clearing before each rebuild keeps the existing guarantee that two background rebuilds never write `paradas` at the same time. `getTabAt` is nullable, but the current code dereferences the same lookup right after adding that tab, so the tab exists.

Two calls depend on other code. The adapter callback is now `onItemSelected(Object, int)`, and storing the chosen stop goes through `MyApplication.appState.setLocation(bus)`. I still need to check that `StopAdapter`'s listener interface and the application state really declare those signatures, with `setLocation` accepting a `BusInfo`. The other activities that share `JsonGetRequest` also need the Volley listener types to line up. I keep the RxJava names fully qualified inline so the edit stays local and cannot clash with the existing imports.

A test should pin down five things. Selecting a tab sets `selectedLine` from `lineas` at the tab's position. The stop rebuild delivers `setStops` on the main thread and hides the progress bar on error. A stop whose `getId_estado()` is 0 gets the `parada_desactivada` colour. A failed request still reaches `showStops(null)`. Tapping a stop should store a `BusInfo` with that stop's id, name and commercial code and then start `ActivityProxGuagua`.